The text field's container slot is written against short, unclear type and helper names rather than the Compose Material 3 and foundation APIs it actually uses. The surrounding text field code is moving onto real Compose types, so the container slot should take and pass those same types and draw through the standard defaults. The field's background must look and behave exactly as it does today.

TextFieldBody is the two-argument lambda used as the container slot. It holds an interaction source and a colors object. When invoked, it either skips to the group end, if the change flags say it may skip, or draws the container. It draws through d0_2.a.a, with the same two booleans, the shared interaction source, the colors and the shape from d0_2.e(composer), plus the flags 197046 and 0. The field types l_2 and c0_2 and the helper d0_2 have unclear names. The code that builds this lambda, LabeledTextField and InnerTextFieldDecorator, is switching to MutableInteractionSource and TextFieldColors. The constructor and fields therefore have to take those types, or the callers will no longer line up.

For the drawing call I considered routing it through the Kotlin TextFieldInterop helpers that the other files now use. However, ContainerBox and getShape are reachable from Java directly on TextFieldDefaults.INSTANCE, so a wrapper would add nothing. I pass 6 as getShape's change flags, which probably marks the composer-only call as static. I keep the booleans and the 197046 and 0 flags unchanged so that the skipping behaviour is preserved. The doc comment should name TextFieldDefaults for the shape. A test should check that the container still draws with the field's shape and with the colors from LabeledTextField, and that it reacts to focus through the shared interaction source.